When bank-card OCR recognition fails on the network side, the scanner stays silent. This happens when the card-number request cannot be sent or when its response cannot be parsed, so the user is left waiting with no feedback. A request that is still running can also come back after the user closes the scanner or the screen is destroyed. Failures should show the error dialog when the flow asks for it, and closing or destroying the scanner should stop any request still in flight.

Right now, if parsing the OCR response throws, the response handler only reports the parse error through CashierUtils.reportParseResult and then stops. Likewise, the block that builds the secure parameters and calls sendSecureRequest for "bytepay.member_product.get_card_no_by_ocr" catches a Throwable, prints the stack trace and does nothing else. Either way the user gets no error. I'll honour the existing showErrorOnFail flag in both places and call showErrorDialog. The parse failure goes directly on the activity the handler holds. The send failure is posted through mainHandler, because that catch may run off the main thread; posting is safer than assuming which thread it runs on. The ID-card uploader has the same silent catch, and there I'll call listener?.onError with an empty JSONObject so callers hear about the failure.

Separately, requestHelper may still deliver a result after onClose has already sent the "1" cancel result to the OCRDevice callback, or after teardown. I'll cancel it in onClose before building the result, and again in the destroy path next to imageThread.quit and countDownTimer.cancel. Tests should check three things: a parse failure or send failure with showErrorOnFail set shows the dialog, nothing shows when the flag is off, and no callback reaches the activity after close or destroy.